When the AdMob banner fails to load more than once, every failure adds yet another Facebook banner view to the container and replaces activity.faceBookAd. The old views stay on screen and are never destroyed, so they pile up. The container should hold only one fallback banner at a time.

Right now onAdFailedToLoad builds a new Facebook AdView and stores it in activity.faceBookAd. It then adds that view to the container and loads it, with only facebookListener attached. If AdMob fails again, the same thing happens: the previous view stays a child of the container and is never destroyed, and activity.faceBookAd loses its reference to it. Nothing removes the old one, so repeated failures stack banners and leak views.

I'll have the listener keep its own reference to the fallback view it created. On each failure it removes that view from the container and destroys it before making the replacement. I'm not keying off activity.faceBookAd because other code may set or destroy it elsewhere, and that still needs a look. The first failure has no previous view, so the step is skipped.

A test should trigger two failures and check two things: the container holds exactly one Facebook view, and the first view was destroyed.